In the news channel editing screen, the two click handlers that move a channel between the "mine" and "more" lists explicitly cast the channel they read from the adapter. Those casts are redundant noise. I want them gone so the handlers read cleanly, with behaviour unchanged.

Both click listeners in NewsChannelActivity cast the result of get(position) to NewsChannelBean.ChannelBean. One is the listener on mineAdapter and the other is on moreAdapter. The casts only make sense if ChannelAdapter.get hands back something looser than ChannelBean. Since no other file changes here, I am inferring that get already returns ChannelBean, probably through the adapter's generic element type, and that makes the casts dead weight. I should confirm that signature in ChannelAdapter before dropping them. If get actually returns Object, removing the casts would fail to compile.

I am not adding a typed helper or changing the adapter. The adapter already carries the type, so plain assignment is enough. The order of operations stays the same and matters. In the mine handler the channel is read before removeAt. In the more handler it is added to mineAdapter before getItemCount is read, so newPosition stays correct. No runtime behaviour changes. A compile is the real check, and the existing move-channel behaviour should simply still hold.